The checkout manager still builds its payment-type, delivery-info and time-slot results with the old Result2 variant names, Content and Error. The rest of checkout, the presenter included, now matches on Result2.Success and Result2.Failure. As a result the manager no longer lines up with the type its subscribers read, and checkout cannot build or behave as one piece. Please bring the manager in line with the current result variants. The outward behaviour must not change: cached hits are still flagged as cached, fresh network data is not, and errors still arrive as values rather than terminating the streams.

The manager builds several cached, replayed streams. Payment types, delivery info and time slots each emit Result2 values. When the payment-type cache has an entry, the stream emits a content result for it with the cached flag set to true and makes no network call. Otherwise it calls getPaymentTypes, retries once, stores the list in deliveryTimesCache under the current user guid, wraps it with the flag false, and starts with Result2.Loading. The company flag goes through the same content wrapper. On any error the chain clears the cache, logs and reports the error, and then onErrorReturn turns it into an error result. The delivery-info and time-slot streams work the same way: they seed from their per-user, per-cart caches, or fall back to Loading, and they end in the same onErrorReturn.

The problem is naming. The presenter now matches on Result2.Failure and Result2.Success and reads .data off the success case. That probably means Result2's variants are now called Success and Failure, and the Content and Error names this class still uses no longer exist. So this is a rename at every construction site in the manager. Each Content(x, flag) becomes Success(x, flag), and each Error(e) becomes Failure(e). The two-argument form carries over, which suggests Success keeps the cached-flag parameter. I still need to confirm that against the Result2 definition.

I could put Content and Error back as aliases or factory functions on Result2, so that this class compiles untouched. I won't. Two names for the same case is exactly the confusion that causes mismatches between a producer and its consumers, and the presenter has already moved over. Renaming here keeps a single vocabulary. The explanatory comments also mention Result2.Error: the one about the doOnError/onErrorReturn ordering and the one about UserNotLoggedInException on the cart-id switchMap. I'll update those too, so the comments describe the real types.

The behaviour-sensitive parts must stay as they are. The Function3 combiner checks isCompanyResult is Result2.Loading<*>, and Loading is not renamed, so that check still holds. distinctUntilChanged after replay(1).refCount() depends on how result values compare for equality. If Success compares structurally the way Content did, deduplication works as before, but that is worth a quick look at Result2. The cached flag must stay true for cache hits and false for network results, because the consumers probably use it to decide whether to show stale data. Swapping those values by accident would be easy during a mechanical rename.

There may be further Content or Error references in parts of this class I haven't touched yet, such as the store-selection chain, other mapping lambdas, or when expressions. The compiler will flag them, but I'll search the whole file rather than rely on that alone. I'll do the same for other producers of Result2 in checkout.

The tests should pin down the observable contract rather than the rename itself. With a populated payment-type cache, the stream emits Success(cached, true) and getPaymentTypes is never called. With an empty cache, it emits Loading and then Success(list, false), and the list is written into the cache for the current user guid. When the network fails, the stream emits Failure carrying the throwable, does not terminate, and the cache is cleared, so the next retry via paymentTypesRetrySubject goes back to the network. The delivery-info and time-slot streams should each emit Success(cachedValue, true) when their cache holds an entry for the current user and cart, emit Loading otherwise, and emit Failure on error.